The portrait editor's "choose photo" action ignores the picker request it prepares and always opens the legacy media gallery picker, so any type restriction on that request has no effect. Reading the chosen image also leaves content streams open. The picker should honor the prepared request, and the streams should be released.

Before launching the picker, the handler builds an `intent` (probably ACTION_GET_CONTENT with a JPEG/PNG mime filter, as the app editor does). It then throws that away and starts a fresh ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll pass the prepared `intent` to startActivityForResult with the same pickRequestCode, so onActivityResult still routes the result into cropping. The MediaStore import then becomes unused and can go. Edit_App_Activity has the same bug and needs the same fix. PhotoTest should assert that the started intent's action is ACTION_GET_CONTENT rather than ACTION_PICK.

In the image-loading path, the earlier stream `in` is never closed, and `in2` is opened from the content resolver and also left open. I'll close `in` before reopening, then close `in2`. Because close throws IOException, I'll widen the catch from FileNotFoundException to Exception, which keeps the existing print-and-continue behaviour. I still need to check that nothing later in the method reads from `in2` after it is closed.